The share link for the login activity page carries an app version taken from a stored constant rather than from the installed app. That value can be stale or empty, so the shared link may report the wrong version. The share URL should always report the version actually installed on the device. Separately, the WeChat Pay (tenpay) redirect handling should build its Referer header from the plain redirect_url value.

In the click handler, shareUrl for the login activity page is built from the language code, a fixed cid, and a version parameter read from AppConstants.versionName. That constant is only correct if something sets it before this handler runs, so the version in the link can drift from what is installed. I want to read the version from the package at the moment the link is built, through a small helper on DeviceUtil that takes the context. A static field can go stale, while a package lookup always matches the installed app. The helper has to fail gracefully: if the package lookup throws, it should return an empty string and not crash the share action. Other places that read AppConstants.versionName probably deserve the same look later.

In shouldOverrideUrlLoading, for URLs containing the tenpay host, rediurl is pulled from the redirect_url query parameter and passed through StringUtil.normalizeUrl. I am replacing that with StringUtil.toStr, which likely just turns null into an empty string. The StringUtils.isEmpty fallback to the default site address then still applies when the parameter is missing. A test should check that the share URL ends with the real package versionName, and that a tenpay URL with no redirect_url yields the default Referer.